The project view's popup menus, for both the structure tree and the diagram list, keep their items hidden. Nothing can enable or disable entries to match the target. When the target is read-only, only the Open… and Show… commands should stay usable, so the wrapper must expose its entries.

Today DiagramPopupMenu only stores the JPopupMenu it is given. Its class comment also says it serves just the diagram list, but the structure tree uses the same menu. ProjectView needs to walk the menu in two places. One is to turn ActionAdapter actions on or off for read-only targets, and the other is to sync each button's enabled state with its action. To support that, I'm adding getItems, which wraps each element of menu.getSubElements() in the small MenuItemHolder class. Callers then get the MenuElement, and from it the component, without reaching into the raw JPopupMenu. I'm also widening the class comment to name both views.

getSubElements returns only the direct children. A submenu comes back as one element, its JMenu, and its nested entries are not walked. The callers check the component for AbstractButton and then for a non-null or ActionAdapter action, so I still need to check whether nested entries get handled. A test should build a menu from a resource key, mark the target read-only, and assert that only the Open/Show entries stay enabled.